Converting styled Android text into the app's rich text sometimes produces wrong output. When spans overlap or nest, parts of the text come out twice or garbled, and in one span case the span's text disappears entirely. The output should contain every character exactly once.

The loop in SpannedTextBuilder walks the spans in order, keeping lastEnd as a cursor. Before each span it copies any plain text between lastEnd and the span's start, then emits the span's text with its style. It takes spanStart straight from getSpanStart, so a span that starts inside text an earlier span already emitted causes that stretch to be emitted again. Clamping spanStart with maxOf(getSpanStart, lastEnd) makes each span resume where output left off. If the span ends before the cursor, it is fully covered already and I skip it with continue. An empty span, where start equals end, still goes through, which should do no harm.

There is a second bug. In one branch, the styled output only happens when an inner condition holds, and there is no else, so the span's characters are never appended. I add an else that appends the subSequence from spanStart to spanEnd as plain text, so the text survives even without styling. I am assuming lastEnd is then advanced to spanEnd in the code after the branches; that still needs a look. I prefer clamping over dropping overlapping spans, because the part of a span past the cursor still deserves its style.

Tests should cover nested spans, partly overlapping spans, a span lying wholly inside an earlier one, and the unstyled fallback path. Each test should check that the output text equals the input text.